Our ad calls go through `com.facebook.imagepipeline.nativecode.b_2`, using single-letter methods like `C`, `q`, `r` and `s`. Readers can't tell these are app ad helpers or what each one does. Call sites, including the wallpaper option click handler, should use a clearly named ad manager in the app's own ads package. Behaviour must not change.

In `WallpaperOptionClickListener`, one branch checks that the fragment is non-null and reads `AdState.consentInformation`. It then passes `fragment.requireActivity()` and a `ChatCallback(chat, 2, fragment)` to `b_2.C`. Elsewhere, `b_2.C` is called the same way: an activity plus a callback. In `ViewClickListener` it runs only when `b_2.q()` is true, and otherwise `saveSettings()` runs directly. So `C` appears to show an interstitial and then run the callback, and `q` appears to report whether one is loaded. `r` and `s`, called from `MessageEditFragment`, probably load a banner and an interstitial. The class is named and placed like a library class, which misleads anyone who reads it.

I will route every call site through `AdManager` in `app.ads`, with descriptive methods such as `showInterstitial`, `isInterstitialLoaded`, `loadBanner` and `loadInterstitial`. Arguments and callbacks stay exactly as they are. Other click listeners and the docs that mention `b_2` need the same update. A test should check that this branch still passes the activity and a `ChatCallback` with type 2 to the show call.